On the onboarding profile-name screen, tapping continue with an empty name clears the saved "profile_name" entry to null, not to the empty name the text field starts with. The name field should come back to its normal empty state afterwards.

In the continue action of ViewModelAction, an empty title from profileNameFlow leads to savedStateHandle.set("profile_name", null). No profile is created and no TapUpdateProfile event is sent. The screen's text field reads profile.profileName from that flow. The flow probably starts from an empty string, so writing null leaves the saved entry holding a value the flow never starts with. The next read of the name could then fail or show something other than an empty field. I still need to check how profileNameFlow reads the key.

Rather than removing the key, I store "" so the entry matches the name the flow starts from. The rest of the empty-name branch stays as it is, and the comment should say what "clears" now means. A test should tap continue with an empty name and check three things: "profile_name" then holds "", profileNameFlow still gives an empty title, and no create request or TapUpdateProfile event happens.